Clearing or acknowledging an alarm that was never raised should be refused: the call should return false and log an error. Today such a call seems to leave a new alarm instance behind, which pollutes the supervisor's alarm state with entries nobody raised.

Both clearAlarm and ackAlarm look up the instance with getAlarmInstance(alarmClass, faultyItem, true) and then check for null. The error branch says "Only raised alarm can be cleared", so the null check is meant to reject unknown alarms. The third argument is probably a create-if-missing flag. If so, passing true means the lookup builds and registers a fresh instance for any class and item pair. The null check then never fires, and a clear or ack of a non-existent alarm goes on as if it were real.

The fix I want is to pass false in both places, so the lookup only finds alarms that already exist. That makes the existing guard work as intended. I prefer this to adding a separate existence check before the lookup. I still need to confirm the flag's meaning in getAlarmInstance and check that the raise path keeps passing true. Tests should show that clearAlarm and ackAlarm on an unraised alarm return false and register no instance. They should also show that a raised alarm can still be acked and cleared normally.